Push notifications in MessageReceiver are filled in with Notification.setLatestEventInfo. That call is deprecated, and newer Android SDKs no longer provide it, so this code blocks building against them. Notifications should keep the same title, text, ticker, icon, time, defaults, flags and tap target.

Right now MessageReceiver builds a Notification object earlier in the method. It makes a single PendingIntent with request code 0 and flags 0, then calls setLatestEventInfo to attach the title, the message and that intent. Last, it posts the result through notificationManager.notify(id, notification). The problem is setLatestEventInfo itself, which is gone from recent SDKs. Notification.Builder is the supported replacement. I could rewrite how the earlier Notification is created, but that means touching more code. Instead I copy what is already on it into a Builder: icon, when, defaults and the tickerText that is already in scope. I build it, OR the old flags into the new object, and reassign notification so the notify call stays as it is.

There are edge cases. The flags have to be merged, not replaced, because build() may set flags of its own. The shared PendingIntent behaviour does not change. A test should check that the posted notification still carries the title, text, ticker, defaults, flags and content intent. Builder needs API 11, so the minSdk probably needs a look.